JsonCalibrationReader, the coroutine body that reads calibration JSON from a stream, is written against opaque short names. It extends fh.h_2 and implements kh.e, its methods are called i, z and c, and it uses helpers such as d0.o0, v_2.b, zg.r_2.a and dh.e. Nobody can tell from reading it that this is an ordinary suspend lambda, which makes it hard to review or debug. It should be expressed with the standard Kotlin coroutine and runtime types and their real method names, like the neighbouring lambdas, while reading, parsing and closing behave exactly as they do now.

Right now the class extends fh.h_2 and implements kh.e. It overrides i(result), which first calls d0.o0(result) and then reads the stream. It overrides z(scope, completion), which builds a fresh instance and calls i with zg.r_2.a. It overrides c(value, completion), which returns a new instance, and the constructor passes an arity of 2 to super. That shape matches a SuspendLambda with Function2: i is invokeSuspend, z is invoke, c is create, d0.o0 is ResultKt.throwOnFailure, zg.r_2.a is Unit.INSTANCE, and dh.e is Continuation. The same correspondence holds in AfStateMatcher, CameraSessionSetup and ReadyFlagMapper, which I am converting together, so it is reliable.

The one lh.v_2 call inside the body is v_2.b(JsonCalibrationData.class). It is passed to holder.serializer.a to look up a deserializer by type, so it is probably Reflection.typeOf. I'll change that call and leave the rest of the parse alone. That means the BufferedReader wrapping with its 8192 buffer, q8.b_2.i0, and the qf.j_2.B close-with-cause helper all keep their current names. Renaming those is separate work and would widen the risk.

I could leave the class alone and only rename the imports, but the overridden method names have to change as well. If the base class is swapped without them, the overrides stop compiling. The three methods, the constructor's parameter type and the cast in invoke all have to move together. Everything else must stay exactly as it is: the arguments passed to the base constructor, and the fact that invoke builds a new instance rather than reusing this one.

Other files probably construct JsonCalibrationReader with a dh.e completion, and AssetCalibrationReader is a likely one. Those callers need a look and must pass a Continuation. A test should pin down three things: it parses valid JSON into JsonCalibrationData, it rethrows on malformed input, and it closes the stream in both cases.